In the font metrics setup loop in FontRenderer, the local variable `typeIndex` is misleading. It holds an index into `GameView.fonts`, `baseOffsets` and `lineHeights`, not a font type. It should be renamed so the name matches what it indexes, without changing behaviour.

The loop reads `GameView.fontStyles[(fontId << 1) + 0]` into a local. It then uses that local to pick the baseline offset, the line height, and the `GameView.fonts` entry whose width of 'W' becomes `charWidths[fontId]`. The comment above already calls this "the font index in fontStyles", so `typeIndex` disagrees with the comment. A reader could also take it for a style or face constant. Calling it `fontIndex` makes the three lookups read plainly, since all three are indexed by font. I am keeping the change to the name only. The arithmetic, the `+ 0` offset and the comment stay as they are.

This belongs with a wider naming cleanup. That cleanup renames `setValue` to `setLimit` in SpritePool and its test, the zone id arrays in UiConstants, and parameter and local names in Messages. All of these are renames and change no behaviour. Only a local variable changes here, so no callers need updating. Existing tests of the font metrics should still pass with the same `spacing`, `advances` and `charWidths` values, and a compile check is enough to confirm the rename.